The amount item binding does not fit the standard androidx data binding lifecycle. It overrides methods with unclear short names (i, n, u, a) instead of the framework's binding hooks. It has its own invalidation method rather than the framework's full-invalidate call. It has no handling for generic variable assignment or observable field changes. Its text is written through a project-specific adapter. As a result, the framework cannot drive it: setVariable cannot supply the model, and rebinds are not scheduled through the normal path. The header should also show the model's category. The binding needs to behave like any other ViewDataBinding.

Today AmountItemBinding copies four strings from a PortalFormViewModel into its text views: description, header, title and a price string prefixed with "NGN". The update method is called i(). The pending-work check is called n(). The rebind request is u(), and the property notification is a(1). The constructor clears the view tags, sets the root tag and then calls a local invalidateData() that sets dirtyFlags to 0x2. setModel ORs in 0x1. The update pass reads and clears the flags under the lock and writes the views when either bit in 0x3 is set. The text is written through BindingAdapters.setText from an adapters package.

The trouble is that none of those names line up with ViewDataBinding's hooks. The names are unclear, and the framework never calls them. ViewDataBinding expects overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and it exposes requestRebind and notifyPropertyChanged to subclasses. Without setVariable, any code that binds generically by variable id cannot hand this class its model. Without onFieldChange, the class does not meet the abstract contract. So I rename i to executeBindings, n to hasPendingBindings and u to requestRebind, and replace a(1) with notifyPropertyChanged(1). I fold invalidateData into an overriding invalidateAll and call that from the constructor.

I could keep the old methods and add thin forwarding overrides, but that leaves two names for each operation and invites callers to use the wrong one. Renaming outright is cleaner. The same goes for the text adapter: androidx's TextViewBindingAdapter.setText already does the job, so the project-specific BindingAdapters call can go. That also removes a dependency on a package that may not resolve. For the header, the view should show the model's category, so the update pass reads getCategory instead of getHeader. I still need to confirm that PortalFormViewModel exposes getCategory and that nothing else relies on getHeader.

setVariable handles only id 1, which routes to setModel, and returns false for any other id so the framework knows the variable is not bound here. A value of the wrong type for id 1 would fail the cast; that matches how the sibling bindings treat their variables. onFieldChange returns false because no observable fields are bound. The dirty-flag logic stays as it is. invalidateAll still assigns 0x2 and drops a pending 0x1, and setModel still stores the model before raising its bit, so an update pass that races with setModel keeps the bit for the next pass. The comments that mention i() need to name executeBindings instead.

The same treatment goes to the sibling bindings. TitleSubtitleBinding replaces its forceDirectives and w(root) calls with invalidateAll and setRootTag. SubjectItemBinding replaces markDirty and gains setVariable for its item adapter and handler. ToolbarScreenBinding gains setVariable and a setHandler that marks itself dirty. Each of them also gets an onFieldChange that returns false. Once every binding is moved over, the old BindingAdapters imports should have no users left, and I will check whether that class can be dropped.

A test should pin down several things. First, hasPendingBindings is true right after construction and false once executeBindings has run. Second, setVariable(1, model) returns true and, after pending bindings execute, fills code, header, the title view and amount; the header should come from the category, and a price of "500" should give "NGN 500". Third, setVariable with any other id returns false and leaves the flags untouched. Last, a setModel call after a completed pass makes hasPendingBindings true again.